The user-application adapter and several sibling list adapters call view-holder, Glide and RequestOptions methods through short, unclear names (a, b, i, g, B0, c, Q(), DiskCacheStrategy.a). These names are not the documented API of BaseQuickAdapter or Glide, so the adapters are hard to read and probably do not build against the real libraries. The adapters should use the libraries' public, readable methods and keep exactly the same on-screen behaviour: background colour, name text, centre-cropped portal image with a placeholder, corner label, and label visibility.

Right now convert() in UserApplicationAdapter tints the rl_user_app background when getBgColor() is non-empty. It fetches the view with helper.b and writes it back with helper.a, sets tv_name with helper.i, and builds RequestOptions through c().B0(...) with DiskCacheStrategy.a. It loads through Glide.with(Q()), applies a CornerLabelDrawable when both tip and tipColor are present, and toggles iv_app_notify with helper.g. What each call does is clear from context, but the names are not the BaseViewHolder or Glide API. I'm mapping them to the calls that match their use: getView for the view whose background is cast, findView for the nullable lookups, setText, setGone, centerCrop, placeholder, DiskCacheStrategy.ALL, and the adapter's getContext() for Glide.

I keep the structure as it is rather than restructuring. The GradientDrawable cast and the Color.parseColor requirement stay, along with their documented failure modes. The setGone argument stays !userAppBean.isFlag(), so the label is hidden when the flag is false. findView can return null, but rl_user_app has already been resolved with getView in the same branch, so that view exists. For iv_app_notify I keep the same lookup semantics.

The same renaming applies across the other adapters: PlayAllAdapter, PlayWeekDayAdapter, ListInfoAdapter and StudyPhotoByTypeAdapter. Their module.AdapterMarker and module.DraggableModule imports move to the library's LoadMoreModule and DraggableModule, and util.StringUtils moves to app.util.StringUtils. Whether this file's StringUtils import needs the same move still needs a look. A test should bind one bean and check the tv_name text, the iv_app_notify visibility for both flag values, and that the label drawable is set only when both tip fields are non-empty.